The home route test proves that the sidebar can switch to the Sports tab and that event cards show up. It never checks what happens when a viewer picks one of those cards, and picking a card is the point of the screen. The test should go one step further. Opening an event card should land on the player route with that event's live channel loaded: the right stream address and the right now-playing key. That way a break between the sports cards and playback gets caught. The readiness check for the sports screen should also match how it exposes its events now.

Right now the test points AppSettings2 at an XtreamCatalogRepository for the stub panel and sets the startup page to 2. It then renders RootScreen.HomeRoute straight inside setContent, passing a bare rememberNavController() with no graph attached. It waits for SportsView to hold a SportEventItem among its items and stops there. Nothing in it selects a card. Nothing could be asserted about navigation either: the controller has no destinations, so a navigate to "player" would have nowhere to go.

To exercise playback I need a real navigation host. I'll wrap HomeRoute in a NavHost with a "home" start destination and an empty "player" composable. I'll capture the controller in a lateinit NavHostController so the test can read nav.currentDestination afterwards. I could check only that a navigate call happened, but a real graph is closer to what the app does and costs little. The empty player destination keeps the test away from real media setup. What matters is the route and the NowPlaying state left behind.

Resolving an event to its channel probably goes through the locally synced catalog rather than the live panel response. So before setting the repository I'll register the profile with profileRepository().replaceProfiles, making it the only and active one. I'll then run CatalogSync.syncCatalog(client, force = false, quiet = true) inside the same runBlocking that sets the startup page. I need to check that a non-forced sync still fills an empty catalog, because if it skips, the channel lookup fails quietly and the test won't say why. The repository is set after the sync, so the home route starts against populated data.

The old readiness check waited on items containing a SportEventItem. The sports view's event data seems to live in eventMap now, so I'll wait for that to be non-empty and drop the items assertion. Once it's ready I'll call sports.openEvent on the event with id "f0", taken from sports.data. I'm relying on the sample panel data tying that event to live stream 3. If it doesn't, the expected values need to change.

The test should pin three things. After settling, the current route is "player". NowPlaying.url is the panel base URL followed by live/demo/demo/3.ts. NowPlaying.key is "live:3". I'll compare url and key as one pair so a failure shows both. The existing assertions stay: the section ends as "SPORTS", no SettingsView remains, and the sports sidebar reports SPORTS as its selected tab. The panel still stops in the finally block.